The item views implement the item-change listener under inconsistent names: this tablet image card has `scheduleRefresh` and the post card has `enqueueRefresh`. Summary and config lookups also go by mismatched names. The code should be unified on one callback name and one main-thread posting call, so every item view reacts the same way when an item changes.

Today this image card implements the FeedItemListener callback as scheduleRefresh. It refreshes by handing an ItemRefresher to FlipboardManager.instance.post, and it builds its subtitle with ActivitySummaryFormatter.format. The post card names the same callback enqueueRefresh. Since the interface is apparently being settled on onItemChanged, and the new CommentaryList also listens through it, each implementer has to rename its override or it no longer compiles. I'm keeping the override marked @Override so the compiler flags any class that was missed.

Next, post becomes postToMain, which says where the refresher runs. The summary call becomes getActivitySummary. I leave the refresh logic and the unused item argument alone and change only names. The other FeedItemListener implementers and the FlipboardManager and ActivitySummaryFormatter definitions still need a look to make sure they match. A test should check that an item change redraws the subtitle on the main thread, joining time and summary with the " · " separator when the summary is non-empty.